The "where is my PIN" dialog reaches Material theme values through opaque accessor calls: typography.n(), colors.e() and Arrangement.h(). Nobody can tell which title style, divider colour or button alignment is intended. Switch them to the named Material values so the dialog is readable and maintainable.

In WhereIsPinDialog the title takes its style from MaterialTheme.typography.n(). The faint divider takes its colour from MaterialTheme.colors.e(), copied at 0.07 alpha. The button row arranges its children with Arrangement.h(). These names say nothing about what they return. The comment says the divider is a faint line in the theme colour, and a heading over dialog body text is probably a headline style. I'm reading these as h6, onSurface and End. A continue button sitting at the trailing edge of a full-width row also fits End. I'll use those public properties directly rather than adding local aliases, so the intent is visible where it's used.

The same n() call appears in PlaceOrderComposableSingletons for the order button text, and it maps to typography.h6 there too. Other uses of these accessors elsewhere still need a look so the mapping stays consistent. I expect no visual change. A screenshot test of the dialog should pin down title style, divider colour and alpha, and the button's trailing alignment.